Ticker-icon callers in the trade screens still use the `TickerIconLoader2` class from `com.talvidor.ticker.icon`. Every ticker-icon call site, including the position details screen, should use `TickerIconLoader` instead. Icon and placeholder behaviour must stay exactly as it is.

In `TickerPositionDetailsActivity`, when `QuotesFeatures.getInstance().isLogoEnabled()` is true, the code builds a fallback drawable with `TickerIconLoader2.loadIcon(this, tickerInfo)`. It then asks `ImageLoader.withActivity(this)` to resize and load `TickerIconLoader2.getIconUrl(tickerInfo.getTickerId())`, using that drawable as both placeholder and error image. The same pattern appears in the crypto position activity, the simulated position fragment, the profit detail activity, `SharePreView`, the IPO order activity and the Kotlin `SimulatedOrderAdapter`. All of them should move to `TickerIconLoader` together, so that no caller still depends on the numbered class.

The work is a straight rename of the import and of the call sites. I am not restructuring the loading chain. I am assuming `TickerIconLoader` has the same `loadIcon(Context, TickerBase)`, `loadIcon(Context, id, name)` and `getIconUrl(id)` signatures with the same behaviour. That still needs a look before I switch, because a different URL format or a different default drawable would quietly change the icons. The logo-disabled path stays untouched. There is little logic to test; a compile of all affected modules matters most. If a test seems worthwhile, it should pin that `getIconUrl` returns the same URL for a given ticker id as before.